TunRestartHandler reports a failed tun restart or rebind to the user by calling an app helper that lives in Glide's package under the meaningless name c_2.n. Nobody reading the handler can tell what that call does. The helper should live in a plainly named home, and call sites should say "run this with the front activity on the main thread."

When restarting or rebinding the tun service fails, TunRestartHandler fetches TypedDelegate.secondInstance, creating it first if it is missing. It wraps that in an ActionConsumer of kind 3 and passes it to com.bumptech.glide.c_2.n. That overload takes a Consumer<Activity>. It hops to the main thread, running at once if already there and posting otherwise, then hands over AppContext.getTopActivity(), or does nothing when no activity is alive. The behaviour is fine. The problem is that the class claims to be Glide and the name says nothing, and c_2 also mixes in an unrelated "fail" helper, g.

I'm moving the class to common as UiThread and keeping the two jobs separate. The Runnable overload becomes run and the Consumer overload becomes withTopActivity, so the overloads no longer share a name. The "fail" helper goes elsewhere, with its callers switching to Unreachable.fail. In this file, both failure branches switch to UiThread.withTopActivity and gain an import; their logic stays the same. Other callers, such as ActionHandler, need the same switch, and I still need to search for any remaining reference to c_2. A test should pin down two things: the consumer runs on the main thread when an activity exists, and nothing happens when no activity exists.